Two things in the night sky are off. The stars do not turn with the rest of the sky: planets and deep-sky objects rise and set with the time of day and sit at the right height for the latitude, but the stars stay put, so constellations drift away from the planets. The spyglass is also wrong. Its zoom only takes effect while the use key is held, not simply while the player is scoping. It also zooms in third person, where scrolling should move the hotbar. Star size and surface brightness do not follow the zoom the magnitude bonus uses.

The level renderer mixin draws the star buffers with `StarRenderer.drawAll(viewMatrix, …)`. Those buffers hold catalogue positions built from right ascension and declination. Given only the camera's view matrix, they stay fixed relative to the world. Planets and deep-sky objects are placed through `SkyRenderer.getEquatorialMatrix()`, which carries the time-of-day rotation and the latitude tilt. The fix is to pass that matrix to `drawAll`. I could instead rotate the star positions into the buffers, but that would mean re-uploading every frame. Drawing them in the sky's frame keeps the buffers static and uses the same transform as everything else. The test should pick out the star draw, probably the one with 96 vertices in the test sky, and assert that its model-view equals the equatorial matrix.

For the spyglass, the test currently calls `m_7249_(true)` on the key from `m_92176_` to make it count. I want "in use" to mean the player is scoping in first person, with no key involved. In third person `SpyglassManager.isInUse()` should be false. Then `onMouseScroll` returns false, the scroll falls through to the hotbar, and the magnitude bonus is 0. The test switches to `THIRD_PERSON_BACK` and scrolls once. It expects `selectedSlot` 8, since the slot starts at 0 and wraps, and a bonus of 0. It then restores `FIRST_PERSON` so nothing later inherits the camera.

Star size and surface brightness probably read the player's field-of-view modifier. A mixin on `AbstractClientPlayer` at the return of `m_108565_` multiplies that value by `getFovMultiplier()` while the spyglass is in use. That puts those readers on the same zoom as the bonus. The alternative is patching each reader separately, which risks them drifting apart. I'll expose the zoom directly so the test can pin it. With a base field of view of 70 and a field of view of 7 at the first zoom, the zoom should be 10. At the first zoom the bonus is still held to -5. After scrolling to zoom 100 the bonus is -8.5. The surface-brightness multiplier should then be 2.512^8.5 divided by 100 squared. That check ties brightness to both the bonus and the zoom, so a mismatch shows up. The existing checks stay as they are: zoom stops at 500, and scrolling out at the widest zoom returns false.

The example scene has to drop its key press too. It can also print each draw's model-view, so the star frame is visible when the sky is dumped.